Many screen tests build the same signed-in user by hand: uid, a token from the test server, and the logged-in flag. The copies drift, and some omit the flag. I want one consistent setup in the shared server test base, so every test starts from the app's real signed-in state.

In this class, signedIn() and deleteAccountAfterPhoneCodeRemovesItFromServer each create a UserInfo, set the uid, take a token from server.signIn(uid), add a test-specific field (user name or phone), set logined to true and save it through UserUtils.saveLoginUser. The same uid/token/logined sequence appears in many other tests. Some of them, like the video course, reading history, book store and VIP helpers, never set logined at all, so their stored user does not match what the app keeps after a real sign-in.

I'll put a protected helper on ServerTestSupport that returns a new UserInfo with uid, server token and logined set, but does not save it. Callers still add their own fields, such as phone or nickname, and still call saveLoginUser themselves. A helper that also saved the user would be too early for them, because they set those fields first. Here the behavior stays the same, since both places already set logined. In the tests that skipped the flag, the stored user now counts as logged in, so their assertions probably need a look. AccountScreensTest and the other affected tests should still pass unchanged.